Calling `addToSptPath` on a node whose shortest-path parent itself needs moving can corrupt the tree. Moving the ancestor first can re-hang the node under a different parent. The method then still detaches the node from the parent it had before. The result should be a valid spanning tree: each node keeps one parent, the edge count stays the same, and the node sits on its shortest path.

In `addToSptPath`, when a node's distance in `tree` is greater than its distance in `sptTree`, the method reads `sptParent` and then reads `currParent = tree.getParent(node)`. Only after that does it recurse with `addToSptPath(tree, sptParent, distances)`. The recursion can re-root part of the tree. Take the path 0-1-2-3 where an extra edge 0-3 is added to the graph. Fixing node 2 first fixes 3, which moves 3 under 0. That flips the chain, so 2 hangs under 3 and 1 under 2. At that point node 2's real parent is no longer the `currParent` read earlier. `tree.getEdge(node, currParent)` therefore looks up an edge that is now stale, and the later remove and re-parent steps act on the wrong edge. The probable result is a lost edge or a node with a broken parent link.

The simplest fix is to read `currParent` only after the recursive call returns, so it reflects the tree after the ancestor has moved. The debug log and the edge removal then use the true current parent. I would rather reorder than add special-case checks, because the recursion is exactly what makes the old value stale. The test should build the 0-1-2-3 tree, add the 0-3 edge and call `addToSptPath` on node 2. It should then assert that the tree still has 3 edges and that 1's parent is 2, 2's parent is 3 and 3's parent is 0.